The upload service reports a cancelled completion intent through an unclear `n.a.a.b` call instead of the project's usual Timber logger. Other files are moving to Timber, and this one should too, so upload failures are readable and logged consistently with the rest of the app.

In `FileUploadService`, the private `finish()` sets `shouldFinish`, removes the notification and then calls `pendingIntent.send()`. It catches `PendingIntent.CanceledException` and hands it to `n.a.a.b(e)`, and the doc comment names that same call. The name says nothing about the logger or the level. The other files in this sweep call Timber directly (`Timber.w`, `Timber.i`, `Timber.d`, `Timber.v`), so I'll import `timber.log.Timber` here and do the same.

I'll use `Timber.d(e)` and keep the catch-and-continue behaviour. A cancelled completion intent is not fatal to the upload, and `ClearFailureLogger` also logs a swallowed failure at debug level. Raising it to warn is possible, but I'd rather not change how loud this is during the migration. The doc comment has to be updated in the same edit, or it will point to a call that no longer exists. A test should send a cancelled PendingIntent through `finish()` and check three things: no exception escapes, `shouldFinish` is still true, and a planted Timber tree sees one debug entry that carries the exception.